When kitchen updates are forwarded to biography devices, the kept-order and partial-return request models have their goods replaced with only the biography-relevant subset. Because those same model objects are probably used afterwards by other parts of the kitchen flow, callers then see a trimmed goods list. Biography devices should still get only the filtered goods, but the caller's models must come back with their goods unchanged.

Today the method that pushes to biography devices runs `goodListToPushOrderRequestModelListForBiography` on `requestModelKeepTemp.goods` and then on `requestModelPartReturn.goods`. When the result is non-empty, it assigns the first returned model's goods straight back onto the incoming object and queues that object. The doc comment even says it "overwrites" the goods. So after the call, each caller-owned model whose filter result was non-empty carries only the goods that passed the state filter. Any later use of them loses items, whether for other device types, persistence or logging. That is probably the source of the missing goods, though the callers still need a look to confirm.

The fix is to stop mutating the inputs and send fresh models instead. Each copy carries the filtered goods and the source's other fields. I'll add a small helper that builds a new `PushOrderRequestModel` through the constructor that takes id, demands, orderNum, type, goods and tableNum, then sets `orderSource` and `payStatus`. I could have queued the model produced by the filter helper, but I can't be sure it carries every field of the source, so copying from the source is clearer. I need to check whether `PushOrderRequestModel` has other fields beyond those the copy sets; any that exist would be dropped from what biography devices receive. The doc comment changes to say copies are sent.

A test should cover two things. First, after the push, both input models still hold their original goods. Second, the models sent to biography devices hold only the filtered goods along with id, orderNum, type, tableNum, orderSource and payStatus. When filtering yields nothing, nothing is queued for that model, and its goods stay untouched.